Several classes this screen depends on now live in the module_wanka_old package rather than under com.yt.pceggs.android. These are the customer-service image adapter, the CustomerService contract and presenter, OptionsPickerUtils, the general AppUtils/DialogUtils/StringUtils/ToastUtils helpers, ShowPicActivity and the work DialogUtils. PlayProblemActivity still points at the old locations, so it no longer builds against the relocated code. It should resolve those classes from their new home, with its behaviour left unchanged. The other customer-service and post-editing screens need the same update.

PlayProblemActivity imports a set of helpers from com.yt.pceggs.android: CostomerImageAdapter, CustomerServiceContract, CustomerServicePresenter, OptionsPickerUtils, AppUtils, DialogUtils, StringUtils, ToastUtils and ShowPicActivity. In submit() it also calls the fully qualified com.yt.pceggs.android.work.util.DialogUtils.submitLoadingResult(this, 2) to show the loading dialog. Those classes are being relocated under com.yt.pceggs.module_wanka_old, so these references break.

The fix is to repoint only the relocated imports and the one fully qualified call. Wildcard imports or a re-export shim in the old package would be the other route, but that hides which classes really moved. A precise import per class matches how the sibling screens are being updated: TelephoneBillActivity, PrizeKindActivity, EditPostsActivity and a play-hall screen. The explicit package on the submit() call still matters after the move. The file imports the general DialogUtils, so the work variant has to stay fully qualified to avoid a name clash. It just needs the new module_wanka_old.work.util prefix.

Not everything moved, and that is the main trap. CostomerImageBean, GifSizeFilter and Glide4Engine stay under com.yt.pceggs.android.activity.customer. So do BaseActivity, BaseApplication, ProjectConfig, LoginData, EditTextUtils, GetPictureUtil, MD5Utils, MyDialog and R. Switching everything in the customer package blindly would break those references. I probably should check that the moved CostomerImageAdapter and CustomerServicePresenter still accept CostomerImageBean from its old package. The classes also need to stay public so this activity can reach them across packages. Any remaining references in parts of the file I'm not touching, such as fully qualified uses further down, still need a look.

No logic changes, so the check is mainly compilation. The module should build, and opening this screen should behave as before: it picks photos, previews them via ShowPicActivity, shows the loading dialog and submits through the presenter. A quick manual run of a submit with attached images would confirm that the relocated DialogUtils still returns a MyDialog the activity can dismiss.